The translation message list response carries its items as an untyped list, so callers get plain Objects and must cast each one. Parcelling it that way also relies on generic list handling. The list should expose translation message beans directly and survive parcelling as those beans.

Right now TranslationMsgListResponse holds a List<Object>. It writes it with writeList and reads it back with readArrayList, using the response class's own class loader. Every consumer has to cast entries by hand. The generic path also writes a type tag per element and relies on that loader to resolve whatever was written. The list really holds TranslationMsgListBean instances, so I'll type the field, getter and setter as List<TranslationMsgListBean>. The parcel pair becomes writeTypedList and createTypedArrayList(TranslationMsgListBean.CREATOR). That needs the bean to be Parcelable with a CREATOR, which I still need to confirm.

Reading and writing must stay symmetric and keep their order after the super call, or the parcel misaligns. Callers of getList/setList that pass or expect Object lists will need updating. A test should round-trip a response with several beans, with an empty list and with a null list, through a Parcel and check the contents and order.